Several bugs in the tag text editor on the photo tagging screen. Choosing the default font (the first entry) resets the displayed label but the edit field keeps the old custom typeface. Toggling bold or italic on text that contains characters like < or & garbles it. It also throws away a custom font by forcing monospace. In some cases the loading indicator stays on screen after the background image is set. All three should behave correctly.

When the font list item at position 0 is picked, the code sets Typeface.DEFAULT on currentPicTagView's text view and clears the front name, but leaves the edit view alone. The two views then disagree until something else resets the edit view, so the edit view needs the same reset. In the bold/italic handler, the text is read back as a plain string and wrapped in b/i tags inside tt before going through Html.fromHtml. Because the raw string is spliced into markup, a literal "<" or "&" is taken as a tag or entity. Passing it through TextUtils.htmlEncode first keeps the characters literal. The tt wrapper forces monospace, which is wanted only when no custom font is chosen. So I apply tt only when getFrontName() is empty and otherwise emit just the b/i markup, leaving the custom typeface in place. This keys off the front name, which is what recovetTextFront relies on.

In the image-loading callback, dismissLoading() is currently called after the inner block that sets the background drawable, but still inside the block that encloses it. When that enclosing block's branch isn't taken, the spinner is never dismissed. Moving the call one level out, after that enclosing block closes, makes it run on that path too. Tests should check that both views revert to the default typeface, that text like "a<b&c" survives a bold toggle unchanged, that bold keeps a custom font, and that the loading indicator goes away when the background isn't set.